The unit quota percentage report adds a unit's correctability rate into the running total even when that unit has no matching over-quota record, so the total picks up whatever value the over file last had. Units with no matching record should contribute zero. Several files the task opens also stay open when it finishes and should be closed at the end.

Inside the loop over units I compute totalCommission only when over.equal(branchCode + strid) finds a match, and otherwise it stays "0.00". The correctability line runs outside that if, though. It calls over.get("comPerformance") no matter whether the lookup matched, so for a unit with no match it reads a field from whatever record over is sitting on after the failed lookup. That quietly skews totalCorrectabilityRate. I'll handle it the same way as totalCommission. I'll keep a local comPerformance that starts at "0.00", set it inside the matched branch, and feed that local to M.addnum. I could move the accumulation itself into the if block, but that breaks the pattern of the surrounding code. A zero default adds nothing and keeps the summation in one place.

In the cleanup block, premTpb and lifeSumSales are never closed. They are probably opened only under certain conditions, so I guard them with null checks. I'm assuming lifeSumPenalty and lifeSumException are opened together with lifeSumSales, which I still need to confirm where they're opened. A test should cover a unit with no matching over record followed by one with a match, and check that the total equals only the matched unit's comPerformance.